The database helper keeps the shortcut-item table in a public field named `actionTable`, even though the field's type is `ShortcutItemTable` and the table holds per-shortcut values such as the headset-only flag and the tell-time language. Callers such as the IPC service, `MainActivity`, `ShortcutTable` and the tests read like they work with actions. Rename the field so it matches what it holds, with no change in behaviour.

`DatabaseHelper` builds a `ShortcutItemTable` in its constructor, opens it alongside the other tables and seeds its defaults inside the same transaction. It stores it all in the field `actionTable`. The mismatch shows at every call site: `ShortcutTable` calls `actionTable.loadInto` to merge item values into the shortcut it creates, and the IPC service calls `actionTable.saveValue` for "s_tell_time". I am naming the field `shortcutItemTable` so it follows the same pattern as `shortcutTable`. I am leaving `optionTable` and `stateTable` alone for now, even though their names also differ from their types, to keep this change small.

Because the field is public, every reference has to move at once or the build breaks. That covers the IPC service, `ShortcutTable`'s three loaders, `MainActivity`'s headset checkbox handler and the tests that read stored values. While I am in `MainActivity`, I am also renaming its `getAppComponent` accessor to `getDatabase`, since it returns the `DatabaseHelper`. The existing tests already check what matters, namely seeded defaults, the headset flag and the language that is kept unless empty. They only need the new field name and should pass unchanged otherwise.